In HomeActivity, two of the anonymous NamedActionListener callbacks take a parameter named just `i`. This hides what the value means, a progress code in one and a cart count in the other. Rename them to say what they carry so the listener wiring reads clearly. Behaviour must not change.

Right now the "add_cart_from_recommend" listener overrides onProgress(int i) and refreshes cartFragment when i equals 1 and cartFragment is not null by StringUtils.isNull. The "SHOPPING_CART_TOTAL" listener overrides onStatus(int i) and passes i to bottomNavController.setCartNum. Both use the same bare name for values that mean different things. A reader has to check the bodies, or guess at the broadcaster side, to know that one is a progress code and the other is the total item count. I rename them to progress and cartNum. cartNum matches the setter it feeds.

This is a local rename only. Parameter names are not part of the override signature, so NamedActionListener and the callers need no changes. The comparison with 1, the null check and the setter call stay exactly as they are. I also leave the other listeners alone, such as the "CART_NUM_CHANGE_TAG" one, though it is worth a quick look for the same issue. Nothing new needs testing beyond a build. The existing behaviour also holds: a progress value of 1 triggers onRefreshFlagChanged(true), and a status value reaches setCartNum unchanged.